The room password dialog can crash the app when a network call fails. This can happen when force-closing an ongoing PK before the password is changed, or when the password update request itself errors out. An RxJava error with no handler gets treated as unhandled and kills the process. Failures here should be tolerated quietly so the dialog keeps working instead of crashing.

In both confirm branches of the PK-in-progress prompt, the dialog calls MultiRoomPkModel.get().forceClosePk(...) with doOnError(new ErrorConsumer(true)) and then subscribes with no arguments. doOnError is only a side-effect hook. It runs the ErrorConsumer, which probably shows a toast, but it does not consume the error. The bare subscribe() therefore sends the error to RxJavaPlugins' global handler as an OnErrorNotImplementedException, and that crashes the app unless a global handler is set. The subscription that applies the password works the same way. It has a success lambda that posts the message, shows "设置成功" and closes the dialog, but no error lambda, so a failed request also crashes.

The smallest fix is to pass an explicit error consumer at each subscribe site: an empty success lambda plus an empty error lambda for the two forceClosePk calls, and an empty error lambda added after the existing success lambda for the password request. The doOnError ErrorConsumer chains stay in place, so any user feedback they give is unchanged. I could move ErrorConsumer into the subscribe error slot instead, but keeping doOnError avoids changing what feedback fires. A global RxJavaPlugins handler would be broader than this fix needs. doModifyPwd still runs after forceClosePk whether or not that call succeeds, so that ordering is not affected. A test should force each call to error and check that the dialog does not crash.